Three FTP download cases are broken and have no test guarding them. With relative file names on, a file in a subfolder, or a folder one level deeper, is not found when the path runs through the login folder. A download that fails and is retried after a reconnect does not find the file again. In ASCII mode with resume on, the server refuses the restart offset, but the local file ends up appended to rather than replaced. Each case should end with the right local content: the files saved under their short names, the retried file complete, and the refused resume giving the whole remote file.

Today, with RELATIVEFILENAME set, the transfer builds the folder to change into from the working directory plus the account folder only. It then cuts the source path down relative to the root and changes into what is left. The root dir is never part of that first step, so a root below the account folder sends the client to the wrong place, and RETR by bare name misses. I want the first step to go to the root: below the account folder when getRootDir() does not start with "/", and as given when it does. In the test, item1 is "docs/a.txt" and item2 is "x/tree". That covers one file one level down and one folder whose contents land under "tree/f.txt" locally.

In the retry loop, the client disconnects, connects again, and retries. But the working directory reached before the failure is lost, so a bare-name RETR can run from the wrong folder. I'll read printWorkingDirectory() once before the loop and change back to it after each FTPConnect. Reading it before the loop, not on every pass, keeps one known-good folder. If reading it fails, I log the error and the value stays null; I still need to check how changeWorkingDirectory handles null. The reconnect catch widens from ClientException to Exception, since changing directory can throw IOException.

For the retry test, I'll fail the first attempt by renaming the remote file away in the listener's first transferStarted, and rename it back on the second. With "retry" set to "1", the retry path runs. To check the outcome, the test needs the local file, so the download helper returns the File it creates instead of void. It then passes local.getPath() as both "localfile" and the target.

For ASCII resume, pyftpdlib refuses REST. The transfer probably has to check the REST reply code, which is why FTPReply comes in, and write from offset zero with truncation rather than append. file1 moves out of the try block so later code can reach it; I still need to confirm exactly where that code uses it. The test writes "abcd" locally and "0123456789" remotely, with transfertype ascii, overwrite and resume on. It should pin that the local file reads exactly "0123456789" and not "abcd" with more bytes after it.